The dashboard's "service unavailable on this device" message should carry its words on a host without Google Play services. Today, on the first resume it can come up empty because the copies have not loaded yet. Once that is fixed, the dashboard may show its own snackbar before a failed trip link's "No encontramos esta reservación…" message. The first-start tests that check the failed link's message must then still find the right message, however many snackbars are on screen and in whatever order they appear.

In the two failed-link tests, the test waits for the decor view's `snackbar_text` via `findViewById`, keeps it only if its text is not empty, and asserts that it reads "No encontramos esta reservación. Revisa la clave y el apellido." That non-empty filter probably exists because the dashboard's Play-services bar used to appear empty. The dashboard is about to show that bar once `onLoadedTextResources` has the copies, with real words. The test host has no Google Play services, so a second, non-empty snackbar can appear. `findViewById` returns whichever `snackbar_text` comes first in the hierarchy, so the assertion could read the dashboard's message instead of the link's and fail, or pass by luck depending on order.

Reordering or dismissing the dashboard's bar inside the test would be fragile. The robust fix is to wait until some shown snackbar reads exactly the expected words. The launcher helper does this: `snackbar(activity, words)` walks the shown views, collects every `snackbar_text`, and waits for a match. The waiting label names the words, so a timeout says which message never showed. Hidden views are skipped, so a dismissed bar cannot satisfy the check. The explicit `assertEquals` becomes redundant, because the wait only succeeds on an exact match.

The rest of each test is untouched: the saved trip's card still has to show the pnr, and the failed link's action still must not start anything. The form-message test in the other suite has the same pattern and gets the same treatment. The booking test uses the helper to read the dashboard's Spanish unavailable message, and it also waits for that message to disappear before continuing.